On the checkout page, packages are now grouped per store under `storeList`, but the delivery-time step and the save-service-date/time handling still work from the old per-merchant package list. As a result, delivery-time entries and service dates are not tied to the packages the client actually sees. For a service product, a service date saved against a store package id should show on that package, and it should end up on the submitted order. Delivery-time entries should also be built one per store package.

Right now `OrderDeliveryTimeFlow.onFlow` takes the `PerfectOrderContext` and reads `getMerchantList()`. If that list is empty it logs and returns. Otherwise it builds one `OrderDeliveryTime` per `OrderMerchantPackage`, copying the package id and merchant id, plus the shared arrival estimate and store options when a payment is selected. The context now carries store packages under `storeList`, so this flow, and `SessionOrderWriteManageUpgradeImpl` when it saves a service date, are both walking a list that no longer matches what the client shows. An id taken from `storeList` then does not resolve through `GeneralParser.getPackageById`.

The fix is to move both places to `OrderStorePackage` and `context.getStoreList()`, and in the session write to look up by id with `GeneralParser.getStoreById`. I could keep the merchant list and map store ids onto it, but that keeps two parallel views alive. Reading the store list directly is simpler. The store package probably still exposes `getId`, `getMerchantId`, `isShowServiceDateTime` and the service setters, since the loops keep calling them. The empty-list guard stays, but it now checks the store list, and its log message still says merchant packages. The merchant-id branch must still only update packages whose merchant matches and that show service date and time. Other flows and the parser probably need the same switch, which I still need to check.

A test should init a service order with product 1109 (mpType 37) and take the first `storeList` id. It should save a service date of 2026-12-20 with that id and check that the shown `storeList[0].serviceDate` matches. Then it should save a reserve name, submit, and check that the stored order's `serviceDateTime` JSON carries the same date.